In RmcTopologyBean, the two parsing paths record the command return code with the same setter used for the main return code. The main rc is therefore overwritten and the command rc is never stored. Callers that read either code see wrong values. Both codes need to be kept separately.

Two methods in RmcTopologyBean have the same slip. One handles the server-side FC adapter, the other handles the stdErr/stdOut result. Each calls setRc(rc) and then immediately setRc(cmdRc). The second call overwrites the first, so the bean ends up holding cmdRc as its rc, and the command return code field is never set. The surrounding comments say fields are parsed only when both return codes are 0. That means both values matter later, and anything that checks getRc or the cmd return code separately gets misleading results. The fix is to route cmdRc through setCmdRc in both places. That setter probably already exists on PIDataBean, but I need to confirm it before relying on it.

A test should build the bean in each path with distinct rc and cmdRc values, for example 0 and 5. It should then assert that each getter returns its own value. It should also check that the parse-only-when-both-zero behaviour still holds.